The timeline anime drawer validates its arguments and lazily set fields through a helper with unclear names (`r_2.e`, `r_2.d`, `r_2.n`). Nobody reading `drawAnime` can tell which call checks a parameter, which checks a value, and which reports a field that was never set. Other classes in the project use the same helper. The drawer should use the standard Kotlin runtime null-check helpers, with readable names, so the checks explain themselves. Drawing, failure points and the field names in the messages must stay exactly the same.

Today `drawAnime` starts by calling `r_2.e` on `canvas`, `rect` and `anime`. It calls `r_2.d` on the `type` value after it has already used it for the paint colour. Wherever a field such as `drawerManager`, `view`, `animePaint`, `arrowLeft` or `arrowRight` turns out to be null, it calls `r_2.n` with a name like "mDrawerManager" or "mAnimeArrowRightDrawable", followed by `throw null`. The letters `e`, `d` and `n` say nothing. A reader has to infer from the usage that these are a parameter check, an expression-value check and an uninitialized-property report. That is the whole problem. The drawing logic is fine. The checks are just opaque.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` takes the place of `r_2.e`. `checkNotNullExpressionValue` takes the place of `r_2.d`. `throwUninitializedPropertyAccessException` takes the place of `r_2.n`. The string arguments stay the same, so any failure still names the same parameter or property. One oddity: the strings use an `m` prefix ("mView", "mAnimePaint") while the fields are `view`, `animePaint` and so on. I keep the strings as they are, because renaming them is a separate decision and would change what a crash report says.

I could instead write plain Java checks, such as `Objects.requireNonNull` or an explicit `IllegalStateException`, which would drop the Kotlin dependency. That would probably change the exception types and message formats from what the helper produces now. Kotlin callers and any crash grouping would then see something different. The Intrinsics calls are the standard runtime equivalents, so sticking with them is the smallest change in behaviour. It also matches what the other migrated classes in the project do: `OpacitySeekListener`, `BlendingItemClickListener`, `EdgeTouchRule`, `BorderRule` and `UserTemplateDraftManager`.

The `throw null` after each throw call has to stay. The Java compiler does not know that `throwUninitializedPropertyAccessException` never returns. Without the `throw null`, the `final` locals `animaLeft` and `animaRight` would not be definitely assigned, and `drawable2` would look possibly unset before `drawable2.draw(canvas)`. The branch structure stays as it is, which keeps the existing early exits. Nothing is drawn when the span lies wholly outside `scrollX..scrollX+measuredWidth`. A missing arrow drawable still throws, even when the anime type does not use that arrow.

This file is one of many. Every class that imports `i.s.b.r_2` needs the same treatment, and that helper class should only be deleted once a project-wide search shows no references remain. Within this file, the `i.s.b.r_2` import goes away and the Intrinsics import comes in. I also need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes only had differently named variants.

A test should pin down behaviour rather than wording. Passing a null `canvas`, `rect` or `anime` to `drawAnime` should throw, and the message should name that parameter. Calling `drawAnime` before `drawerManager` is set should throw `UninitializedPropertyAccessException` mentioning "mDrawerManager". The same should hold for "mView" and "mAnimePaint" once the earlier fields are in place. With everything initialized, the span and alpha should match what the code produced before. For example, alpha is `(int) (127.5f * progress)`, giving 127 at full progress and 63 at half.